The updater in BundleUpdater and the install path in BundleStorage each carry their own copy of the same loop: stream a bundle's input into a temp file, then close both ends. Two copies of this stream-to-file code can drift apart. The wanted outcome is one shared routine, used by both, with no change to behaviour.

Today BundleUpdater opens a FileOutputStream on a `.update` file in the cache directory. It copies the input in 8192-byte chunks and closes the output and then the input in a finally block. BundleStorage does the same thing, byte for byte, when it writes a `.tmp` file before renaming it to the bundle suffix. I'll lift that loop into a public static `copy(InputStream, File)` on BundleStorage. BundleStorage already owns file handling for bundles, and BundleUpdater can reach a static helper without getting hold of a storage instance. A static method fits because the copy needs no state.

Both callers must keep the current contract. The helper closes both streams whether or not the copy succeeds, and it throws IOException. BundleUpdater's null-input check still runs before the copy, and the md5 verification still runs on the finished temp file afterwards. After the change, BundleUpdater no longer needs its FileOutputStream and OutputStream imports, and it gains the BundleStorage import. A test should confirm that the copied file matches the source bytes, and that the input is closed both after a normal copy and after a read failure.